The updater's download config builds its shared lazy singleton through a project helper, CoroutineHelper.lazy, rather than Kotlin's standard lazy. That routing is unclear to readers and ties the class to the helper. It should use the standard library's lazy directly, with the same shared-instance behaviour.

Today UpdaterConfig.instanceLazy is created by passing InstanceInitializer.INSTANCE to CoroutineHelper.lazy. The Javadoc says it resolves to SingletonHolder.instance, so every caller shares one config. Nothing about that needs a coroutine helper, and the indirection hides that this is a plain Kotlin lazy. I'll call LazyKt.lazy with the same initializer, import kotlin.LazyKt, and drop the app.helper.CoroutineHelper import. The field's type, Lazy<UpdaterConfig>, stays the same, so callers need no edits. I'm not wrapping it in a new local helper, because the point is to remove that kind of indirection.

The same cleanup applies to BaseViewModel's registry and to the StringBuilderFactory uses in the model toString methods. Other callers of CoroutineHelper.lazy still need a look before the helper can go. I should also check that LazyKt.lazy's default synchronized mode matches what the helper did, so first access from several threads still gives one instance. A test should check that repeated getValue calls return the same UpdaterConfig.